The questionnaire adapter works, but several of its local names mislead readers. In the method that creates rows, a variable called viewHolder holds the inflated row view, not a holder. Listener parameters are named seekBar1 and radioGroup1, and the page-restore code uses jsonObject2 and _i. Anyone changing the scale, matrix or restore logic has to stop and work out what each name means. I want these names to describe what they hold, with no change in behaviour, so the adapter and its view holder are easier to maintain together.

In onCreateViewHolder the adapter picks a layout by viewType: title, radio or checkbox, fill-blank, the three scale types, description, paginator, or the end row as the fallback. It inflates that layout into a local named viewHolder, gives it MATCH_PARENT by WRAP_CONTENT layout params held in lap, and passes it to the QuestionnaireRecyclerAdapterViewHolder constructor. The local is a View, so viewHolder is the wrong name, since the holder is the object built on the return line. I'll rename it itemView, which matches RecyclerView's own term, and rename lap to layoutParams.

The odd listener parameter names have a clear cause. Java does not let a lambda parameter reuse the name of an enclosing local. The seekBar and radioGroup locals are in scope, so someone appended a 1. I can't drop the suffix, but I can pick a short name that says what the parameter is: bar for the two seek bar listeners and group for the two radio group listeners. In the radio group listeners the parameter is used, because findViewById is called on it to get the clicked button. The comments there explain that this relies on the ids RadioGroup generates. Behaviour stays identical only if the call still goes through the renamed parameter, not the outer radioGroup. Both refer to the same object, but I want the lambda to use what it is given. Before I settle on bar and group, I need to check that neither name already exists as a local in those methods, or the code won't compile.

In the restore path the keys are parsed to integers and sorted so that page 10 follows page 9. Then a second JSONObject is filled in that order and read in the loop that calls fillingDataNext. I'll call that object sortedPages and the loop variable page. That method already has list, maxPage and currentIndex, and page should be checked against any other local there as well. The loop still reads from the rebuilt object keyed by String.valueOf(currentIndex), and the maxPage computation is untouched.

I considered pulling out helpers, for example a map from viewType to layout name in onCreateViewHolder, but that changes structure, not just names. It belongs in its own change. Here every edit is a rename inside one method or lambda, so nothing outside the file has to follow.

The view holder is being cleaned up alongside this. It compares viewType against the adapter's named constants, which it now imports statically, instead of the literals 0, 1 and 2, and it drops the redundant casts on findViewById. For those static imports to compile, the constants must be visible from the holder's package. I still need to confirm they aren't private. The holder's constructor signature stays as it is, so the call in onCreateViewHolder doesn't change.

Since nothing should behave differently, the tests should pin down existing behaviour. For each viewType, onCreateViewHolder should return a holder whose itemView has MATCH_PARENT width and WRAP_CONTENT height. Moving a scale seek bar should set currentValue to the option at that progress, and a negative progress should clear it. Checking a radio button in a matrix row or a regular scale should store that button's tag. Restoring saved pages with keys up to 10 should fill them in numeric order and land on the highest page.